SiteTheme's default colours are looked up through AppResources.ThemeColorIds, a holder that sits apart from how the rest of the app refers to its resources. Other classes are being moved to the standard generated R class (R.color, R.layout, R.id), so SiteTheme should read its default navbar, navmenu, fullscreen-loader and body colours from the same colour resources through R.color. This keeps resource lookup the same across the codebase. The aim is that SiteTheme stops depending on AppResources. The default theme values, including the fixed font size and padding, must not change.

Right now the SiteTheme default setup takes the Resources from KurogoApplication.getInstance() and fills each colour field by calling resources.getColor on a constant from AppResources.ThemeColorIds. That covers the navbar background, the navmenu background, border, link, selected link, list background, text and secondary text colours, the fullscreen loader background and foreground, and the body background. It then sets baseFontSize to 16 and standardPadding to 12. Nothing is wrong with the values. The only issue is that the IDs come through AppResources, while the classes changing alongside this one (TabLoginActivity, LoginLauncher, FullScreenLoader, FingerprintDialog) now use R directly.

The fix is a one-for-one swap. I import welbemex.kurogo.R in place of AppResources and point every getColor call at the R.color entry with the same name. I keep the existing pairings exactly as they are. navmenuListBackgroundColor still reads defaultNavmenuBackgroundColor, not a list-specific colour. fullscreenLoaderForegroundColor still reads boldBlack, and bodyBackgroundColor still reads bodyBackground. I could also tidy those pairings or move getColor to a theme-aware overload, but either would change behaviour or scope, so I leave both alone. The numeric defaults also stay as they are.

This only compiles if the colour resources actually exist under those names in the project's colors resources. I probably need to confirm that each name (defaultNavbarBackgroundColor, defaultNavmenuBorderColor, defaultFullScreenLoaderBackgroundColor, boldBlack, bodyBackground and the rest) is declared there. Other users of AppResources.ThemeColorIds in files I am not touching here still need a look. Until they move over, AppResources has to stay in place.

A test should build a SiteTheme through this default path and check that each field equals resources.getColor of the matching R.color entry. It should check navmenuListBackgroundColor against the navmenu background colour, and baseFontSize and standardPadding against 16 and 12. A build check that SiteTheme no longer imports AppResources would guard against the old lookup coming back.